The private chat screen's view model now names its fields differently: the companion's profile and the header status text no longer go by their old names. The fragment must keep filling them so the chat header still shows who the user is talking to and whether that person is online or offline.

Right now the fragment puts the user from the arguments into `vm.user`, reads it back, and maps its online status. Only `Profile.OnlineStatus.ONLINE` stays online. Anything else, including null, becomes OFFLINE. The text for that status then goes into `vm.onlineStatusText`. The view model is being reworked, probably to share naming with the call screen, which also has a `statusText`. So I am pointing the fragment at `companionProfile` and `statusText` instead. I could keep the old names as aliases in the view model, but then two fields would hold the same state and the bindings could drift apart. A straight rename is cleaner.

The status mapping and the null check on the read-back profile stay exactly as they are. Layout bindings that still use the old names probably need updating too. The call fragment moves from `.value` to `.set(...)`, so its view model fields probably become observable fields as well. A test should check three things. The companion profile holds the argument user. An ONLINE status produces the ONLINE text. A null or non-ONLINE status produces the OFFLINE text in `statusText`.